The JSON-parsing code reads the Gson type out of each type-token object by reaching straight into a field, and the field name is not even consistent: most places use `type`, one screen uses an unclear `b`. Every parse site should obtain its type the same way, so the token's internals can be hidden or changed without breaking dozens of callers.

In ActivityResponseHandler, the point-buy, point-spend and point-transaction branches each build a token (`ActionDtoListToken`, `FeatureListToken`, `PointTransactionListToken`). They read its public `type` field and pass it to `gson.fromJson` with an unchecked cast to `ActionResult<List<...>>`. The same pattern runs through the ticket, login, activation and SMS-bank parsers. `NewBottomSheetScanSms` reads `.b` instead of `.type`, which probably only works because both names happen to exist on the base token. The base class cannot make its field private or final while callers depend on it, so I am switching every caller to a `getType()` accessor on `GsonTypeToken`. That also matches how Gson's own `TypeToken` exposes the type. Renaming `b` to `type` and leaving the field public would fix the naming but still expose the field.

The accessor has to return exactly the `Type` the field held. That includes anonymous subclasses such as `new GsonTypeToken<ActionResult>() {}` in `SMSFragmentCallback`, where the generic argument is captured from the subclass. `ContactUsCallback` moves from `ContactUsResponseType` to `ResponseTicketType`, which `ConversationReplyCallback` already uses for the same `ActionResult<TicketDto.ResponseTicketDto>` payload. Other callers I don't have open still need a look for leftover `.type` or `.b` reads. A test should parse a sample response through each token and check that list elements come back as the DTO classes rather than generic maps.